Many screen tests each define their own private helper that reads a TextView's text by id, from an activity or from a row view. ShopActivateActivityTest skips the helper and repeats the cast-and-read expression inline. These copies drift apart and add clutter. All screen tests should share one way of reading a text view's text.

Right now MyCodeActivityTest, ShopManageActivityTest, MyShopActivityTest, ShopVerifyStatusActivityTest, MemberManagerActivityTest and GoodsManagerActivityTest each keep their own static text helper. Some take an Activity and some a View, and MyShopActivityTest's takes a MyShopActivity. ShopActivateActivityTest has no helper at all. It casts codes.getChildAt(0).findViewById(R.id.tv_code) to TextView inline in two assertions, so it needs the TextView import. Every test already extends ScreenTest, so that base class is the natural home. I'll add two protected static overloads there, one taking an Activity and one taking a View, and delete the local copies. I'm not using a single View-based method with callers passing a decor view, because that would change every call site.

Once the copies are gone, the unused TextView imports go, plus Activity in ShopVerifyStatusActivityTest. In ShopActivateActivityTest the inline casts become text(row, R.id.tv_code). One overload edge case: MyShopActivity is an Activity, so it resolves to the Activity version without ambiguity. The other test files that aren't in front of me still need a look for leftover copies. No new test is needed. The existing assertions should pass unchanged, and that confirms the shared helper behaves like the old copies.